In the production classes for silver:rewrite, several methods read their children by hard-coded numeric positions such as 0 and 1. This happens in evalUndecorate, in the pp and pps attributes, and in the substitution attributes. The same classes already use named child index constants like i_h, i_t, i_s and i_a in other places, for example in childInheritedAttributes. The literal indices are hard to read and can silently drift if a production's child order ever changes. Every child access in these productions should refer to the child by its named index, so that the code stays consistent and self-describing.

Right now PconsNamedASTPattern builds its undecorated copy from context.childUndecoratedLazy(0) and context.childUndecoratedLazy(1). Its pps attribute is a Pcons of childDecoratedSynthesizedLazy(0, ...pp...) and childDecoratedSynthesizedLazy(1, ...pps...). The substitution attribute uses the same two literals. Elsewhere in the sibling classes the code already uses i_h and i_t, for instance when setting childInheritedAttributes[i_h] in PconsASTPattern. So one class mixes two styles of naming the same child. Nothing is wrong at runtime as long as i_h is 0 and i_t is 1, and I should probably confirm that in each class's constants. The literals are just an unchecked assumption that the generated child order matches.

The fix is a mechanical substitution. Every numeric child index passed to childUndecoratedLazy, childDecoratedSynthesizedLazy, childDecoratedLazy or childDecorated becomes the named constant for that child. That means i_h and i_t for the cons productions, i_s in Pall, and i_a in PtoStringASTExpr and PnegASTExpr. I considered adding a helper that looks children up by name. I prefer the existing static constants: they are already declared, they cost nothing at runtime, and they match the style the classes use for inherited attributes. The change has to be applied across all the rewrite productions with the same pattern, not only this file, or the inconsistency just moves around. Inside the lambda bodies in the substitution attributes, the constants resolve as static fields of the enclosing class. I should still check that no anonymous class shadows a name like i_h.

Behaviour should not change. A test should pin that down. Undecorating a cons pattern should reproduce the same head and tail. pp and pps output for ASTPatterns and NamedASTPatterns should be unchanged. Results for all(s), negASTExpr and toStringASTExpr should match the current results, which confirms each named index really maps to the child that the literal referred to.